The canvas state is set with bare numbers here and elsewhere, so nobody can tell what screen each number means. The named state constants have also drifted from how they are used. Every place should refer to the canvas states by name, so the code reads correctly and stays consistent.

In findMissingCard the canvas state is set with bare literals. It is set to 2 while the human picks a suit, with game2.lastIndex starting at 1 and later read as the suit. It becomes 3 while they pick a card from the pile of ranks 14 down to 2. It goes back to 4 once a card is chosen. These match STATE_TRUMP, STATE_CHOOSE_CARD and STATE_PLAY. The root problem is that the GameCanvas comment asks for matching literal edits in keyPressed, paint and pointerPressed whenever a state is renumbered. Meanwhile 5 and 6 carry each other's names, and state 0 is called menu although it shows the splash.

I am fixing the names in GameCanvas and using the constants everywhere, not just renumbering. 2, 3 and 4 keep their values, so this method's behaviour does not change. If game.finished, the early return still leaves the state at STATE_TRUMP.

GameController needs the same treatment, especially where it sets 5 and 6, and the tests that compare against the renamed constants need updating. A test could check that a missing-card prompt moves through the trump and choose-card states and ends in play.